Two point-correction rules in Check2 assign the wrong corrected value. One rule updates point b but computes the correction from the wrong window of points. The other updates point d but uses the first-point correction instead of the last-point one. As a result, points that should be smoothed get wrong positions. Each rule should correct its point from the triple that point belongs to.

Near the start of the sequence, the rule that fires when avedis1 and avedis2 exceed DISTANCE, aveangel1 is under 120, and angle(a,c,d) is over 150 assigns b from firstDotMod(a, b, c). That is the same triple the line just above uses to fix a. The very next rule, for a short dis(a,c), corrects b with firstDotMod(b, c, d). This suggests that b's first-point correction should be computed from b, c, d, and I think the first rule just copied the wrong argument list. Later, in the block that handles d, the preceding rule uses lastDotMod(b, c, d) to fix d. The rule guarded by aveangel3<30, dis(c,e)<1 and aveangel2<150 instead calls firstDotMod(b, c, d), which treats b as the point to move and so gives d the wrong value.

I'll make only those two calls consistent with their neighbours and leave the conditions alone. The exact behaviour of firstDotMod and lastDotMod is worth another look to confirm which output position each one returns. Tests should feed inputs that trigger each condition and check that b and d land on the expected corrected coordinates.